On the settings screen, content below the fold is out of reach on smaller displays or when the time picker is open. Users cannot get to the lower controls, such as confirming a chosen send start time. The settings screen should scroll vertically so every control is reachable.

SettingsScreen lays everything out in a plain Column with fillMaxSize and padding. A Column doesn't scroll, so anything past the bottom of the screen is clipped. When editing is set and the screen turns into "Выберите время" with a time picker, the confirm button "Выбрать" probably ends up below the visible area. The simplest fix is to make that Column scroll vertically with a remembered scroll state. Converting the screen to a LazyColumn would mean restructuring mixed, non-list content for no gain. I'll put verticalScroll before padding so the padding sits inside the scrolled content. I need to check that no child uses weight or fillMaxHeight vertically, because that breaks inside a scrolling Column. The Row's horizontal weight is fine.

The test should open settings, tap "Начало отправки: 00:00", pick 9 hours, scroll "Выбрать" into view with performScrollTo and click it, then assert gvStartTime equals 9 * 3600. performScrollTo only works when a scrollable parent exists, so this test exercises the new scrolling. The stub server should reset gvStartTime to 0 so tests don't leak state into each other.